When the sound and music assets are missing, the game should still start, play and survive pause and resume without crashing. Today a music clip that fails to load can still be used as if it loaded, which can crash playback. Missing audio should simply be silent.

When the loader hits an IOException it logs "am thanh loi: " and the stack trace, then falls through to return mediaPlayer. That object is probably a player that never got its data source, so the slot in musicPlayers looks valid. The play routine only checks that sound is enabled, that the id is not -1, that musicPlayers is not null and that the id is below 19, then calls setVolume, seekTo and start on the entry. A slot that stays null would throw there, and a half-built player is probably no better. I want the loader to return null on failure and the play path to skip any null music slot. The pause loop already skips null and non-playing entries. I still need to look at resume and the sound-pool branch for ids from 19 up. I am also renaming play and pauseAll to playSound and pauseAllMusic, so every caller has to be updated.

The activity needs to call SoundManager.init() during onCreate, so the players are set up before anything plays. A Robolectric test with no audio assets should start GameActivity and assert that musicPlayers is not null. It should then play id 1 (music) and id 19 (effect) and run pause, stop, restart, start and resume with nothing thrown.